The SDK sources import Gson's JSON tree types through a relocated `com.sendbird.android.shadow.com.google.gson` package rather than the standard `com.google.gson` package. We want the code to use plain Gson directly, so it builds against the ordinary Gson dependency without relying on a shaded copy.

This file pulls `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` from the shadow package. The same holds in many other files: config, message forms and feedback, channel data, stats, and the member change-log code. Each of these uses the relocated classes. That ties compilation to a shaded Gson artifact being present. It also means any plain Gson types passed across these boundaries would not match the shaded ones. The fix is to point every such import at `com.google.gson` consistently. Aliasing or wrapping would only hide the split.

The type names and their usage stay the same, so the bodies should compile unchanged. Helpers like `addIfNonNull`, `addIfNotEmpty` and `GsonHolder` probably also reference shaded types and still need a look. So does the build configuration, which must declare Gson directly. A test should confirm that building a multiple-files message payload still yields the same JSON shape, including explicit nulls.